RecordAdapter loads each record's avatar through a chain of cryptic single-letter Glide calls, and so do several other adapters and screens. Nobody can tell what the call does, which makes it hard to change. The avatar loading should read as the normal, named Glide API while behaving exactly as before.

In getView, RecordAdapter loads records.get(position).getImg() into holder.avatar through j.c(context), then a(...) with an array of d wrapping our CircleCropTransformation options, then b(R.drawable.mine_logo_big), a(), and finally a(holder.avatar). The names are unclear, and the imports of com.bumptech.glide.j and the bitmap d type tie this code to that naming. From how these calls line up with the named forms already used in PersonalFragment and elsewhere, they probably map to Glide.with, load, transform, error, centerCrop and into. I'll rewrite the call that way, import only Glide, and drop the d array in favour of passing options directly to transform.

I'll keep the call order exactly as it is now: transform, then error, then centerCrop. That way the rendering, including how the circle crop and centerCrop interact, stays the same, and this stays a readability change. GiftAdapter, MeetAdapter, DiscussAdapter, the dialogs and the activities use the same pattern and need the same treatment so that nothing still depends on the old names.

A quick check should confirm two things. A record with a valid image URL shows a circular, centre-cropped avatar. A record with a broken or empty URL falls back to mine_logo_big.